Several small bugs in the music station API class need fixing together. When the advanced text search cannot proceed, the caller gets no distinct failure code. When login is refused because of the firmware limit, the forced logout may not act on the session just opened on the NAS. logout() checks and removes the object's held session instead of the one it is given. German and Czech locales are not mapped, because the language check expects "ge" and "cz" rather than the standard "de" and "cs".

In getAdvancedTextSearchList(), the result code is set only inside the branch that runs the request. When the outer condition fails, there is no else, so mRet probably keeps whatever value it had before and the timing log reports that. I add an else that sets mRet to -9, so callers can tell this path apart. I can't tell yet whether -9 clashes with a code other callers already use, so I should check how callers read mRet.

In the login path that hits the QMusic firmware limit, the force logout passes newSession. I'm not sure newSession holds the NAS sid at that point; it probably isn't filled in yet. I'll build a QCL_Session on the spot from myServer (name, username, password, SSL), urlip, port, and mHttpSystem (the admin flag compared with "1", the sid, and the firmware version). Then logout hits the session the server just granted. mHttpSystem.getSystemInfo() and getIsAdmin() need a look to confirm they can't be null here. The related bug is in logout itself. It guards on mSession, locks on mSession and removes mSession, yet passes session to the controller. So a call with a different session fails with code 82 when mSession is null, or removes the wrong entry from QBW_SessionManager. Guarding, locking and removing on the passed session keeps the three steps consistent. The comments need the same update.

The language mapper compares against "ge" and "cz". Locale codes are "de" and "cs", so German and Czech users never get "GER" or "CZE". Tests should cover four things: the mapper for "de" and "cs", logout with a null mSession but a valid passed session, removal of exactly the passed session, and -9 from the search when its precondition fails.